UserInfoStore and the code that reads it call MMKV through short, unclear method names (d, g, a, c) that say nothing about what they do. Callers should use MMKV's readable, documented names instead, so the store is easier to understand and maintain.

Right now UserInfoStore gets its MMKV instance with MMKV.d(), and saveUser writes the user_info JSON, or null when info is null, through store.g. The tests check login state and the saved user with store.a("is_login") and store.c("user_info"). MineViewModel reads the same key with getString. None of these names except getString say what they do. I am switching to MMKV's public API throughout: defaultMMKV() for the instance, encode for the write, decodeBool and decodeString for the reads. The prefs alias stays as it is, pointing at the same store.

Besides the store itself, the Kotlin callers need to change: MineViewModel, and the Register, Account, Login and Setting tests. Other files may still use the short names, and I still need to search for them. One edge case: saving with a null info should leave decodeString("user_info") returning null. The logout and account-deletion tests check exactly this with assertNull. The login tests should still show is_login as true and the stored JSON containing the user's name.